The SMS receiver turns the sender number into its stored form in two separate places: once for the duplicate-message check and again when saving. If the two copies drift apart, duplicates slip through or real messages get dropped. The duplicate check should always compare exactly the value that gets stored.

Right now the receiver joins the message parts into messageBodyBuffer. It then calls mDataHelper.isMessageExists with an inline expression that maps a null number to "Unknown Number" and strips "+" otherwise. Inside the try block it repeats that same expression to set processedNumber, which is what goes into ContentValues under "number". The two expressions match today, but only by copy. I'll compute processedNumber once, before the existence check, and pass it to both isMessageExists and the insert. The rule for stored senders then lives in one place.

Moving the computation out of the try block is harmless. The replaceAll uses a fixed character-class pattern on a non-null string, so it shouldn't throw in a way the try would need to catch. Behaviour should stay the same. A test should pin down three cases. A "+"-prefixed sender delivered twice with the same timestamp and body is stored once, without the "+". A null sender is stored as "Unknown Number" and deduplicated the same way. A different body from the same sender is still stored.